In the English word preview screen, tapping "next" twice in quick succession seems able to skip past a word or record the preview more than once. A double tap should move forward exactly one word, from "apple" to "book", and the server should record a single preview for that product. Without this, learners lose words and their preview history becomes inflated.

The flow is to open EnglishWordBeforeActivity for product 2101 and wait until tv_word shows "apple". Then I tap the record button, confirm with btn_go in the dialog, and type the word into edit_word. At that point tv_word_before_next submits the preview and advances. If the next handler has no guard while a request is pending, a second tap before the first one resolves can probably fire a second submission and advance twice. I still need to look at the activity's click handling to see where the second tap slips through.

I am adding a regression test to EnglishWordTest that clicks next twice back to back, without settling in between, and only then calls AppRun.settle(). The test should pin two things. The visible word must be "book", meaning one step forward and no skip. And english.previewed(me, "2101") must contain exactly one entry, so the server saw a single preview. Checking both the UI and the store catches a guard that blocks only one of the two effects. The test lives next to the existing test about rapid taps in the unit test, which already follows the same tap-during-pending pattern.